ExifReplacer has small bits of clutter. The two tag-replacing methods store the result of replaceTagInternal in a local variable only to return it on the next line. The directory-entry loop reads the type and count fields and then throws both values away. I'd like this tidied up without changing behavior, so the code is easier to read.

In both public replace methods, one building a TYPE_U2 value and the other a TYPE_UNDEFINED value, replaceTagInternal's result is assigned to nReplaced and then returned straight away. Returning the call directly says the same thing in one line. Inside the IFD entry loop, the code reads the tag at pos+0 and the value at pos+8. In between it calls get2(pos+2) and get4(pos+4) and discards what they return. I need to check that these getters are plain reads from the buffer with no side effects, such as advancing a cursor or validating bounds, before I drop them. The code only ever indexes by pos, which suggests they have none, but I still need to confirm that in the getter bodies.

Nothing else has to change. The exception wrapping into RuntimeException stays the same. Existing tests that replace a tag and check the replacement count and the resulting bytes should pass unchanged. A useful check is replacing a tag that appears more than once and confirming the count it returns.